When scrolling to the bottom of the shop list, the next page shows up at the top instead of under what is already there. If a page holds only items already on screen, the next scroll asks for that same page again and loading gets stuck. New pages should be added at the end, and paging should keep moving forward.

Right now, when a page arrives, the handler filters out repeats into `data` and inserts them at index 0 of `showGroups`. It then sets `curIndex` to `showGroups.size()`. Because of this, the offset counts only the items kept on screen, not the server rows actually read. Take 10 items shown and a page of 10 with 3 repeats. Seven items get prepended, and the offset becomes 17, so the next request overlaps the page just read. If every item in a page is a repeat, nothing is added and the offset stays the same. The next bottom scroll then requests the same offset again, so paging can loop on it.

The fix is to append `data` to the end of the list and advance `curIndex` by `groups.size()`, the full page received with repeats included. The filtering still keeps duplicates off screen, but it no longer holds the cursor back. The field's doc comment and the inline comments describe the old counting, so they need rewording. Tests should check three cases: a page with 3 repeats appends 7 items at the end and moves the offset from 10 to 20; a page made up entirely of repeats still advances the offset; and an empty page adds nothing.